The tab tests open the main screen through a separate helper class, while the test support's menu-opening path builds the main screen and taps the home tab by its own copy of those steps. I want one shared way to start the main screen on a chosen tab, so every test opens it the same way.

Today `openFromMenu` builds `MainActivity` with Robolectric's `setup()`, clicks `R.id.mall_layout` and goes straight to the grid. The tab tests (home, own, performance, VIP, share) instead call `Host.main(tab)` for the same job. Two paths for one step can drift. The menu path also never idles the main looper after the click, so whatever the tab click posts may not have run yet, though its later `waitUntil` on the grid adapter probably hides that.

I'll put a `main(int tab)` method on TestSupport, next to `login` and `waitUntil`, which the tests already use. It builds and sets up the activity, performs the click on the given tab view, idles the main looper and returns the activity. `openFromMenu` then calls it with `R.id.mall_layout`, and each tab test switches from `Host.main` to `TestSupport.main`. Once nothing else calls `Host`, I still need to check whether it can be removed. The existing tab tests cover the helper: each except the own-tab test, which waits for user info that the home tab stores, waits for content that only shows up after its tab opens.